The XSD element-kind extractor decides whether a file is a schema by checking whether its path ends in "xsd". A path shorter than three characters crashes it. A file named "foo.XSD" is skipped, and a name like "fooxsd" with no dot is wrongly accepted. It should go by the real file extension, in any letter case.

Right now, when the source is an IFile, the code takes the full path as an OS string and compares the last three characters against "xsd" with substring. That throws StringIndexOutOfBoundsException for paths shorter than three characters. It also ignores where the dot is and is case-sensitive. The fix is to ask the path for its file extension with getFullPath().getFileExtension() and compare it to "xsd" with equalsIgnoreCase. Putting the literal first avoids a null check, because files with no extension return null. I considered lowercasing the string and using endsWith(".xsd"), but the path already knows its extension, so that is simpler.

One follow-on matters. The code registers XSDResourceFactoryImpl in the global extension-to-factory map under "xsd". An uppercase file would then not be matched when its resource loads. I'll register under xsdURI.fileExtension() so the key matches the actual extension. This is still a global registration, and I'm leaving that as it is. Tests should cover "a.XSD" being accepted, "fooxsd" being rejected, a file with no extension, and a very short name not throwing.